In the guild tests, each list's load is sent twice. A row can be picked up while a late answer is still landing, so a click may hit a stale row. Today only some tests guard against this, by hand. Every row lookup should wait for the list to go still before it returns the row.

GuildPartTwoTest calls TestSupport.settle(500, 5000) by hand in two places: after the regrade to 3 and before the kick of 小鱼, and after approving 星河 and before refusing 阿木. The comment gives the reason. Each load is sent twice, so the answers have to be in before the next row is clicked. Each call sits exactly where the test author remembered the race. Any other test that looks up a row after a list reloads can still grab a row that the second answer is about to replace.

I'm moving the wait into GuildUi.row, so it settles before it searches. That way every caller gets it and no test has to remember it. Then the two hand-written settles in this test are redundant, and I'm taking them out. This costs a settle on every row lookup, even the first one on a fresh list. I accept that for steadiness. The regrade/kick and approve/refuse sequences should still pass on repeated runs without a flaky wrong-row click.